The scrollable ECG trace view misbehaves when it is dragged, flung or driven by the progress control. A fling after a quick tap can use stale start data, or divide by a zero time span. Slow drags can lose or over-count movement. A negative read position can reach the drawing code, which then indexes before the start of the sample lists. Both the main trace and the half-rate second trace are affected. Scrolling should follow the finger exactly. A fling should start only when there is a real time span to measure. The read position should never go below the first sample, so the view doesn't crash or draw garbage.

Today the drawing code checks only the upper end of the window. It draws when indexnum + length is below mList_Data.size() - 1, and DrawECGLine derives num = indexnum / 2 for the second trace under the same test. A negative indexnum passes that check and goes straight into mList_Data.get(indexnum + i) and the matching reads for the second trace. The progress setter can also produce a negative pnum before it assigns indexnum. Only after that does it bump odd values up by one. The move handler does have an indexnum < 0 branch, but I'd rather not depend on every path reaching it. So I'll add an indexnum >= 0 condition to both draw guards and clamp pnum to zero in the setter. That protects the lists at the point where they are read and also at one of the places where the index is produced.

The fling thread computes its speed from mEndTimexGap - mStartTimexGap over the time between mStartTime and mEndTime. Nothing in ACTION_DOWN records those start values. Each fling therefore probably measures against whatever was left over from an earlier gesture. I'll set both start values on the down event. Even then, a press and release inside the same millisecond leaves a zero or negative span, which would break the division. In that case the thread should just return and start no slide.

For dragging, the move handler turns xGap into whole sample steps of JalsaNorData.gGirdSize * 25.0f / PNUM1 pixels. I'll advance oldX0 only by the pixels those whole steps account for, so any fraction carries into the next move event instead of being dropped or counted twice. I prefer this to resetting oldX0 to the current X, because a reset would throw away sub-step motion and make slow drags stall.

Tests should cover these cases: a tap with equal start and end times starts no slide; progress 0 never gives a negative index; a series of small moves adds up to the same offset as one large move; and drawing with indexnum below zero reads no samples.